The click-tracking code in this data-binding class builds its AspectJ join points through a class, `f.a.a.b.b`, whose methods have unclear names (`h`, `g`, `b`). Several other binding classes do the same. The click-tracking setup should use the standard AspectJ runtime API instead, so it builds and reads cleanly, while clicks are still reported to the tracking aspect exactly as they are now.

Right now `initPointcuts` creates a `b` with the file name and `OnClickCallbackImpl.class`. It then calls `g` with the method-signature strings ("1", "onClick", the fully qualified `$OnClickCallbackImpl` name, three empty strings, "void") and passes the result to `h` with "method-execution" and line 213. `execute` builds the join point with the static `b.b(sJoinPoint, this, this)` before its try. The comment says the click hook runs in finally, so it is still reported if `invokeAction` throws. These calls line up one-to-one with `org.aspectj.runtime.reflect.Factory`: the constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. I can swap them in and keep every argument the same, including 213. That way the tracking aspect sees the same signature and source line. I won't keep `b` and wrap it, because that would leave the unclear names in place.

The same swap applies to the sibling bindings. Some of them also declare the static part as `org.aspectj.lang.a_2.a_3` and the join point as `org.aspectj.lang.a_2`. Those need to become `JoinPoint.StaticPart` and `JoinPoint`. The declared type of `sJoinPoint` in this class still needs a look. A test should check that clicking reports a join point with signature name "onClick" and the expected declaring type, and that the report still happens when the action throws.